The directory click listener still calls the old folder-opening and more-menu entry points and names the menu item type by its old location. It should follow the renamed menu-selection API. Tapping a directory should open it as a directory click rather than show its more-actions menu, so navigation behaves as users expect.

Today DirectoryClickListener checks whether a node's content is a ListItem.Menu.MailMenuItem and passes it to fragment.openFolder with false. Other code already treats that type as ListItem.SelectableItem.MailMenuItem, and fragment.onSelectMenu takes the item and a boolean. So I switch the instanceof check, the cast and the call to the new names and keep the false flag. For a tapped directory, the listener builds a ResponseFileOrDir from a very long positional argument list and then calls listener.onMoreClick. That opens the overflow menu, not the directory, so it should call onDirClick.

ResponseFileOrDir is gaining @JvmOverloads, so I can stop after flagged and rely on the Kotlin defaults for the rest. The one exception is the sharing state, which I pass as SharedStatus(false, false) in that slot. I still need to check that the defaults match the old trailing values: 0, the false flags, and -65544. Tests should confirm two things: tapping a directory fires onDirClick with the right id, title and flagged values, and tapping a mail menu node calls onSelectMenu with false.